WebViewTaskLoad.call() can hang forever. If the WebView engine runs a segment callback before call() starts waiting on the buffer, that notification is lost and the wait never returns. A load must always finish, either with the WebView result or by falling back to the direct load.

Right now call() passes a JsRequest to engine.getSegment, then takes the buffer's monitor and calls buffer.wait() with no timeout and no condition. Both callbacks, onSegmentLoadError and the success path, call buffer.notify() under that monitor. If the engine finishes, or fails at once, before call() gets into its synchronized block, the notify goes to nobody and the thread blocks for good. A spurious wakeup could also let call() read the buffer before any callback has run. Adding a timeout to wait() would only hide the problem and would add a second timeout next to timeoutSeconds. The usual fix is a condition that is checked in a loop.

I'll use a one-element boolean array, done, so the anonymous callback can set it. Each callback sets it inside the buffer's monitor before notifying, and call() loops on wait() while done is false. The notify calls stay, and the empty-buffer fallback after the wait does not change. A test should have a stub engine that calls either callback synchronously from inside getSegment. It should then check that call() returns, and that it falls back when the error callback runs.